The generated binding classes use two mismatched callback vocabularies. Some screens implement ClickHandler.Listener and build ClickHandler objects, others use ClickListener.ClickHandler. Handler method names differ too: handleClick versus onClick, and handleCheckedChange versus onCheckedChanged. The input dialog binding, like its siblings, should use the one shared set of callback types and method names. That way every binding plugs into the same listener classes, and the parallel duplicate helpers can go away.

Right now InputDialogBinding implements ClickHandler.Listener and BindingActionListener.TextListener from imported names. It creates two ClickHandler instances, with id 1 for the clear icon and id 3 for the submit button, plus a BindingActionListener with id 2. The click callback arrives through handleClick(int, View). The other bindings in this set are being moved to callbacks.ClickListener, where the nested interface is ClickListener.ClickHandler and the method is onClick. If this file stays on the old ClickHandler.Listener contract, it stops compiling as soon as that type goes, or it leaves two click plumbing paths alive.

I'll implement callbacks.ClickListener.ClickHandler and callbacks.BindingActionListener.TextListener using fully qualified names, as the sibling bindings do. I'll drop the two callbacks imports, construct callbacks.ClickListener instead of ClickHandler, and rename handleClick to onClick while keeping the same switch body. I'm not inventing a bridging adapter that would keep the old interface. A single contract is the point, and the other bindings make the same swap. The ids 1, 2 and 3 stay as they are, so the existing cases still route correctly. Click ids 1 and 3 and text id 2 don't collide, although they already go to separate listener objects anyway.

I still need to check that callbacks.ClickListener really calls onClick(int, View) on its handler, and that nothing outside the bindings still calls handleClick. A test should confirm that tapping the submit button, id 3, and the clear icon, id 1, each reach the right branch of the view model. It should also confirm that text changes still go through the id 2 listener.